The company bank-card binding screen still imports utility classes from the app.core.common.util2 packages, including UserRoleManager, and MessageBean from the longcheng bean package. Neighbouring company-wallet and settings screens are moving to the shared app.util and app.util2 helpers. Point this screen at the same shared helpers so the activities agree and the stale imports are gone.

CoBindBankInfoActivity pulls StringUtils, ConfigStore and UserRoleManager from app.core.common.util2, and MessageBean from com.solmetix.longcheng.bean. Its showCompanyName asks UserRoleManager.getRoleType() which name to show: role "5" reads consignor_company and skips it when null, role "6" reads company, and any other role leaves it unset. The sibling screens (CoBindBankInfoDetailActivity, CoOpenWalletActivity, AuthStatusActivity, CommonSettingActivity) are switching to app.util2.ConfigStore and app.util2.RoleUtils. Keeping this activity on the old packages would leave it out of step with them, so I repoint it as well.

Concretely, MessageBean comes from com.solmetix.logistics.bean, StringUtils from app.util, ConfigStore from app.util2, and UserRoleManager becomes RoleUtils. I keep the role branching exactly as it is and only swap the call to RoleUtils.getRoleType(). I still need to check that RoleUtils.getRoleType returns the same "5"/"6" strings and that the new StringUtils and MessageBean have the members this file uses. A test should confirm that roles 5 and 6 still pick the same company name and that other roles still leave it blank.